OptionSelector remembers its anchor and menu widths through an unclear helper named eaz, so it is hard to tell what kind of state holds these values. They should be created as plain Compose integer state, which makes the remembered width state easy to read and maintain.

Inside OptionSelector, two values are remembered through the composer's rememberedValue/updateRememberedValue pattern. When the slot holds emptyValue, a new state is made with eaz(0) and then cast to MutableIntState to become anchorWidth and menuWidth. The name eaz does not say what it builds. Because of the cast, it must return something usable as a MutableIntState, so it probably wraps mutableIntStateOf. I want the intent to be plain at the call site, so I call mutableIntStateOf(0) directly and add its import from androidx.compose.runtime. The initial value stays 0, and the remember-slot logic and the casts stay exactly as they are.

I still need to check whether eaz is used anywhere else before deciding whether it can go. A test should confirm that both widths start at 0, survive recomposition, and still update when the anchor and menu get measured.